The search load-more listener checks for an empty query through an unclear helper, `c.c.a.a.x.e`, and nobody can tell what it means without digging. It should use the readable utility library's blank-string check, matching the rest of the app, so maintainers can follow the early-exit logic.

Today `onLoadMore` in `SearchRefreshListener` trims the search input text and passes it to `x.e`. If that returns true, it finishes the load-more and returns early. The name `x.e` says nothing, and the same call appears in `SearchActivity.performSearch`, `App` and `DetailsActivity`. The blankj utilcode library is already imported here as `ThreadUtils`, and it offers `StringUtils.isSpace`, which reads as the intended "null or whitespace-only" test. So I am swapping the import and the call rather than writing my own helper or inlining a check. That keeps the behaviour aligned with `performSearch`, which is being moved to the same check.

After trimming, any blank input becomes the empty string. `isSpace` should treat that as empty, so the early `finishLoadMore` path still fires. I should confirm that `isSpace` really matches `x.e` for null, empty and whitespace input. A test should pin that a blank query finishes load-more without starting a search, and that a non-blank query proceeds.